Several wrapper methods in MyProviderHelp, such as insertWorkList, insertUserList, updateUserStatus and updateUserRemark, copy the DAO helper's boolean result into a local variable and then return it. filterMessageList in MsgsDaoHelper does the same with a query list. This is a small readability cleanup: each method should return the delegated call's result directly, with no change in behaviour.

Each of these MyProviderHelp methods logs a tag and returns false when WorkmateDaoHelper.getInstance() or UsersDaoHelper.getInstance() is null. Otherwise it calls the matching helper method, stores the boolean in a local named result, and returns that local. The variable adds nothing. It is never read twice or changed, so it is only clutter that static analysis tools tend to flag. filterMessageList in MsgsDaoHelper has the same shape with a List<Msgs>.

I'll return the delegated expression directly in each place. I'm deliberately keeping the null guards and log calls as they are. getInstance() still gets called twice, and I could fold that into one local holding the instance, but that is a separate change and I want this one to be purely mechanical. The comment about database order in filterMessageList stays accurate, because the query is unchanged. No callers need updating, since signatures and return values are the same. There is nothing new to test. Existing behaviour should hold: false when the helper instance is null, otherwise exactly what the DAO method returns.